A task run by DataStore.runTask should start at once, not after its delay. A synchronous caller should wait for it only up to that delay and then go on. Today the delay is a start postponement, so a hung synchronous task can block the caller without limit.

At present runTask passes delay straight to CommandWaitThread as a wait before the command runs. In synchronous mode it then runs the waiter inline, which waits for the thread to finish. So a slow command holds the caller for however long it takes. I want the command started with no delay. A synchronous call should join the thread for at most delay seconds. If the thread is still alive after that, I log "Task (name) still runs after N seconds, not waited for any longer", hand the waiter to a background thread so the exit code is still logged later, and return false. The async path keeps returning true. I could have kept the pre-start delay and added a separate timeout, but the parameter fits the new meaning better, and the javadoc has to say so.

The test runs sh with touch and sleep 3 and a limit of 1 second, synchronously. It checks that the call returns in under 2.5 s with false, that the touched file exists (so the command started at once), that the still-runs line appears in the log, and that the exit-code-0 line appears later. It uses CaptureTaskTest.waitUntil for that last check. Callers that relied on the old pre-start delay probably need a look.